Several private names in MainActivity are misspelled or misleading, and they make the code harder to read and search. The dialog field reads "resutlDialog", the recognizer buffer reads "recognizerResut", and the listener setup method reads "initListerers". The method that starts text-to-speech is named as if it had to do with speed. The field that holds the expression applied when audio begins is called "expressionHome", which says nothing about its purpose. Comments repeat these misspellings. I want clear, correctly spelled names with no change in behaviour.

MainActivity carries several identifiers with typos or unclear meanings. The SpeakDialog that shows answers is stored in resutlDialog. Recognizer text is collected in recognizerResut, a StringBuffer that onUserStartToSay clears and the recognizer callback appends to until isLast. The method that wires up click and animation listeners is initListerers. The method that sets parameters and calls mTts.startSpeaking is startSpeed. Before speaking, startSpeed stores SecretaryUtil.getExpression(expression) in a package-private field, expressionHome, which onSpeakBegin passes to live2DMgr.soundEvent. The Javadoc on that field already describes the hand-off, but the name does not. Comments in onCreate and on the field repeat the misspelled method names.

Nothing is broken at runtime. The cost is readability. Searching for "result" misses the dialog and the buffer. "startSpeed" suggests a speech-rate setting, not starting playback. "expressionHome" hides the fact that the value waits for onSpeakBegin. I plan to rename resutlDialog to resultDialog, recognizerResut to recognizerResult, initListerers to initListeners, startSpeed to startSpeaking, and expressionHome to pendingExpression. "Pending" matches what the Javadoc says: the value is set before speaking starts and used only when the audio begins. startSpeaking is a good fit because the method ends by calling mTts.startSpeaking. There is no clash, since one is a method on the synthesizer and the other a private method on the activity.

I considered also renaming the existing stopSpeaking helper or merging the two speaking calls, but that would change structure, not names, and this work should stay purely cosmetic. I also keep the field types as they are, including the StringBuffer. Swapping it for a StringBuilder is a separate decision.

Every use has to change in the same step. For resultDialog that means the field declaration, the dismiss listener and window setup in initDialog, the loading animation call in the recognizer result callback, the say and show calls in showResultDialog, and the delayed-close Runnable's isShowing/dismiss check. For recognizerResult it means the append, the toString passed to getAnswer, and the setLength(0) in onUserStartToSay. initListeners is called from onCreate and refreshAll, and the ordering comments in onCreate that name it need the same fix. startSpeaking is called from the branch that shows the answer and stops earlier speech. pendingExpression is written in startSpeaking and read in onSpeakBegin, and the Javadoc that mentions the old method name has to be updated too.

The main risk is a reference outside this class. expressionHome is package-private, so another class in the same package could read or write it. Before the rename I still need to check the project for any such access. The other renamed members are private, so the compiler will catch any miss within the class. I also want to make sure no reflection or string lookup depends on these names, though that seems unlikely for private Android activity fields.

Since behaviour should be identical, a test should confirm that it is unchanged. After a voice session, the text sent to getAnswer should equal the concatenated partial results, with status "0", and it should be cleared between sessions. The expression should reach live2DMgr.soundEvent at onSpeakBegin, not earlier. The result dialog should still show, and it should close after a non-zero delay. A clean compile plus a quick manual run of the voice and typed-question paths should be enough.